When a coin-pack purchase goes through on the store but our server then refuses to verify it, the add-coin screen reacts badly. The claim call's failure path was never written, so instead of telling the user anything the screen hits a "not yet implemented" placeholder. A rejected claim should show the user an alert explaining why, and leave the coin balance untouched. It matters because a user who has just paid needs to see a clear reason instead of a broken screen. The buy-coins tests should cover this case as well as the existing no-payment case.

Today the only buy-coins test sets up a store that describes its products but takes no payment. Tapping the first pack on NewAddCoinActivity brings up a SweetAlertDialog saying "Billing is not available on this device", and the balance stays at 300. Nothing exercises what happens after a purchase actually completes. In NewAddCoinActivity, the listener for the claim request has an onError that is just TODO("Not yet implemented"). So any server refusal throws NotImplementedError instead of informing the user.

The fix in the activity is small. onError should show errorInfo.message in the screen's usual error dialog through showErrorDialog. The listener probably runs off the main thread, so I wrap the call in runOnUiThread rather than assume which thread the request library calls back on. I leave onComplete alone. The fix only concerns the refused claim.

For the test, I could copy the anonymous store and the whole sign-in, open-screen, tap sequence into a second test. I'd rather pull the shared parts into two helpers. One builds a store that always describes products with the THB 35.00 price and takes payment only when told to. The other signs in, opens the screen, taps the first pack, waits for the alert and returns it. Each test then states only its store and what it expects. When the store is not paid, the helper defers to the base Store.buy, which keeps the existing refusal unchanged.

When the store is paid, buy needs to look like a real completed purchase. It takes the single product from the BillingFlowParams, adds a Purchase with an order id, that product id, a token and a purchased state, and returns an OK BillingResult. The activity then moves on to its claim request. The signed-in test backend probably answers that claim with an error whose message is "The purchase could not be verified.". I should confirm that in SignedInBackend or its fake server before relying on that text. If the backend answered differently, the test would be pinning the wrong thing.

Edge cases: params.productDetailsParamsList.single() assumes the screen asks for exactly one product per flow. That matches tapping a single pack, and a failure there would point to a real change in behaviour. The @After reset to a plain BillingClient.Store() still runs after both tests, so the paid store does not leak into other suites. The class doc comment should now mention that the server verifies no purchase.

What the new test must pin down is that a paid purchase the server rejects ends in a visible alert carrying the server's message, and that the balance is still 300. The balance check matters as much as the text. It shows the failed claim credited nothing, and the dialog check shows the screen no longer crashes on that path. The unpaid test keeps its two assertions unchanged, now through the shared helper.